In the memo list, after the list is filtered, opening a memo's operation menu or playing a memo can act on the wrong recording. The selection indexes the full memo list even though the screen shows only the filtered rows. The highlighted row should always be the memo that gets acted on, whether or not a filter is active.

The cursor index from getIndexCursor, or indexCursor when building the FragmentMenuOperation, is a position in whatever the adapter displays. When the filter runs, it builds subMemos from memos and hands that list to getAdapter().setContent. The menu screen and the playback path, where the file's absolute path is compared to the selected memo's getUri, still call memos.get with that index. Once a filter narrows the rows, position N in the adapter is no longer memos[N], so a different memo is opened or matched. That comparison may then fail to find the file, or it may find the wrong one.

One fix would be to ask the adapter for the item at the cursor. The adapter's item API probably does not hand back a typed MemoInformation, so I'll keep a field, shown, holding the list the adapter was last given. It starts as memos, is set to subMemos whenever the filter runs, and replaces memos at both lookup sites. Index 0 is the "new record" entry; the filter probably copies it into subMemos, but I should check that. I also need to check whether clearing the filter or reloading memos in initList resets shown to memos, because a stale subMemos would bring the bug back. A test should filter to a subset, move the cursor to a non-zero row, and assert that the menu receives that filtered memo.